A student opens a question paper from the dashboard's exam tile (exam hub, board and class, then the exam centre) and taps the download button. When the download finishes, the button should change to "Open PDF". Tapping it should then open the copy saved on the device, the file named after the paper in the app's documents folder. Today the fragment does not reliably see the download as finished, or it still treats the paper as not downloaded, so the student cannot read the paper they just saved. This whole flow needs to work and needs a test that covers it end to end.

In QuestionPaperFragment, the download receiver reads the progress, the content id and a completion flag from the broadcast. Today the flag comes from getBooleanExtra on "EXTRA_DOWNLOAD_COMPLETE", with a default of false. The download side reports its state as a status number, and a finished download is probably status 2, since the library test waits on that same value. If that is right, the boolean extra is never sent. `complete` then always stays false, and the button never changes to Open PDF. I will read "EXTRA_DOWNLOAD_STATUS" as an int with a default of 0 and treat a value of 2 as complete. That way every other status, and any broadcast with no status at all, still counts as not finished.

Changing the label is not enough. The fragment decides what Open PDF shows from its selected QuestionPaperFile, and that object was loaded before the download. It still says the file is not downloaded, so a tap would not open the local file. When the download completes, I will call mViewModel.repository.load(selectedContent!!, mViewModel.scope) again. The refreshed file then reports getDownloaded() as true and carries the saved path. I could instead set the downloaded state by hand on the object the fragment holds, but that would repeat the repository's own decision about what counts as downloaded. Reloading keeps that decision in one place. The existing content-id check stays in front of this, so a broadcast about some other paper changes nothing.

Testing this under Robolectric runs into two limits. First, the download runs as a JobIntentService, and Robolectric's job scheduler shadow throws away the JobWorkItem passed to enqueue, so the test has nothing it can run. I will add a shadow, KeptJobWork, that extends ShadowJobSchedulerImpl, records each enqueued work item in a static list, calls super, and clears the list in a resetter. Second, PdfViewerFragment builds a platform PdfRenderer, which needs native code that Robolectric cannot load. NoPdfRenderer will shadow its constructor to record the opened descriptor's stat size, report zero pages, make close do nothing, and reset the size to -1. The library test can then use KeptJobWork to run its live-class download the same way.

The new test in ExamCenterTest uses both shadows through @Config. It starts from DashboardActivity, clicks the "exam" tile, opens the question-paper card, picks CBSE and class 5, and launches ExamCenterActivity with the intent that was started. It then taps "Annual paper" and waits until the assessment type list in MediaActivity has one item. After that it clicks download and takes the last kept work item. It calls DownloadService.onHandleWork on that item through reflection, on its own thread, because the work expects to run off the main thread, and joins the thread.

The test then checks the behaviour. The button text becomes "Open PDF", and the fragment's getQuestionPaperFile().getDownloaded() turns true. A second click puts a PdfViewerFragment in R.id.container. Its "path" argument must equal the "Annual paper.pdf" file under getExternalFilesDir(DIRECTORY_DOCUMENTS). That file must be non-empty, and its length must match NoPdfRenderer.openedSize. That last check shows the renderer really opened the saved copy, not a stale or remote source.

Some timing cases need care. The status broadcast and the reload both complete asynchronously, so the test waits for the label and for the downloaded flag separately before clicking again. Clicking earlier could still take the old path. Because both shadows clear their static state in resetters, the next test starts with an empty work list and an opened size of -1.